Several quiz tests each carry their own copy of the logic that finds the answer button whose text matches a choice and taps it. The copies have drifted apart, so their waiting and matching behaviour differs. The tests should share one consistent way of picking an answer.

In StoryTest, answering a question waits until the fourth choice view is shown and some choice in the CHOICES array has the wanted text. It then loops over every choice id and taps each one whose text matches, without stopping at the first. RewardsAndAdsTest has its own version: it also requires choice_4's text to be non-empty and builds a list of the four texts. QuizTabTest does not wait for the choices before tapping; it taps immediately and throws an AssertionError if no choice matches. Three separate copies of the same lookup already behave differently.

I'll put one helper in AppRunner that takes the page and the choice string. It waits until the fourth choice is shown and one choice matches, then taps the first match and returns. Comparing the strings with contentEquals against the TextView text means no per-class text() helper is needed. StoryTest then loses its CHOICES constant. RewardsAndAdsTest loses its Arrays import, and the other two callers switch to the helper. QuizTabTest now waits instead of throwing when no choice matches, so a missing choice becomes a waitFor failure instead of an AssertionError. Existing tests should still pass. I'd check that each one still counts exactly one quiz/submit_answer call per answer.